The dynamic form screens still report analytics through the old logger in the `unnamed` package and build job context with its job-specific parameter class. The rest of the app is moving to the shared event tracking under `com.torrofen.clickworkerapp.logging`. As long as this fragment stays on the old API, the timed events it records (the screen event ended on save or on leaving for the transfer screen, and the job-instructions event) are probably reported differently from the rest of the app. This fragment should report the same events at the same moments through the shared tracker, keeping the job context and the link from the instructions event to the screen event.

Right now `BaseDynamicFormFragment` uses `AnalyticsEventLogger` in three places. After a save it publishes `DidSaveJob` to the transferer model and ends the screen event if `screenName` is set. Before it navigates to the transfer screen it ends the event for `currentScreenName`, if that is non-null. In `showJobInstructions` it starts a `JobInstructionsShow` event with `JobContextParameters(dynamicFormJob)` and `screenName` as a positional third argument, then ends that event in the dialog's `onClosed` callback before calling `instructionsDisplayed`. I want the same behaviour routed through `EventTracker` and `CWContextParameters` from the logging package.

The swap is mostly one for one: `endEvent` becomes `finishEvent`, and `startEvent` stays but takes the new parameter type. On the start call I pass `screenName` by name as `parentEventId`. The new signature may have other optional parameters before it, and naming it keeps the screen name from landing in the wrong slot. I should confirm in `EventTracker` that `startEvent` returns a handle that `finishEvent` accepts, that `finishEvent` also takes the screen-name string used at the two ending sites, and that a null `parentEventId` is allowed, because `screenName` can be null. I also need to check that `CWContextParameters` has a constructor taking the dynamic form job. The null guards stay as they are, and if there is no description, still no event starts and `instructionsDisplayed` is never called.

The imports change with the call sites. The old logger and `JobContextParameters` imports go away, and the two logging imports come in. Other fragments that still use the old logger probably need the same move, but that is separate work. A test should check three things: saving finishes the screen event exactly once, a job with no description starts no instructions event, and closing the instructions dialog finishes the same event that was started, with the screen name as its parent.